In the old liquid navigation area, the settings and transfer icons use a hardcoded full opacity when their page is not the current one. That value should come from the shared environment settings, so non-selected icon opacity can be tuned in one place and stays consistent with the other icons.

In OldLiquidNavigationAreaContent, the Setting and Transfer icons set their alpha to functionIconTransparentAlpha when navigationPage matches their page, and to the literal 1f otherwise. The selected-state value already comes from a named setting, but the non-selected value is a magic number. Changing the non-selected look would mean hunting down every literal. I'll point both fallbacks at EnvironmentSetting.functionIconNoTransparentAlpha, so the two states are configured in the same place and side by side.

This only works if that property exists on EnvironmentSetting and is a Float. Its current value needs a look: if it isn't 1f, the non-selected icons will visibly change. Other icons in this composable, or in a newer navigation area, probably still have their own 1f literals and should be checked for the same treatment. A test or screenshot check should confirm that non-selected icons use the configured alpha and selected icons still use functionIconTransparentAlpha.